The generic DAO base class no longer builds. Its methods call the ORM's Dao, QueryBuilder, DeleteBuilder and UpdateBuilder through short, unclear method names that the library's public interface does not provide. The update method also takes the id type instead of the entity type. As a result, every table DAO that extends this class fails to compile. The class should use the library's documented API so the project compiles again and each helper's behaviour matches its name. Callers should keep the same helper names and signatures, except where a wrong parameter type has to be corrected.

Right now BaseDao<S, T> wraps a Dao<S, T> and every helper calls it through short names like R0, n1, I0, K0, y0, F0, G0, h1, w1 and p(). The builders it gets back are used the same way: p() apparently for the where clause, k for equality, c for a conjunction, Q to run the query, q and w to execute deletes and updates, b0 for a limit, t0 to turn on counting and O to prepare. None of these are names on the library's Dao or builder interfaces. Why they look like this is unclear, but the compiler cannot resolve them, and that is the problem to fix.

The fix is to map each call to the library method that fits its position and arguments. Creating a single object and a list both go to create, which has an overload for a collection. Counting goes to countOf, and with a prepared query to countOf(preparedQuery). Reading everything uses queryForAll and reading by id uses queryForId. Deletes use deleteBuilder(), then where(), then delete(). Queries use queryBuilder() with optional limit(limit) before where(), and end with query(). Updates use updateBuilder().updateColumnValue(...) and finish with update(). The raw statement goes through updateRaw, and countByColumn uses setCountOf(true) and prepare(). I can find each target from the argument types and from where the call sits in the chain.

There is one real signature bug as well. update takes T, which is the id type, but Dao.update expects the entity type S. I change the parameter to S. That changes the public signature, so I need to check every subclass and caller that passes something to update. Callers passing ids were probably already broken, and callers passing entities will now type-check.

A few calls do not map cleanly. The Or-named helpers (deleteWhereOr, queryWhereOr, queryByThreeColumnsOr and queryWhereOrLimit) start their chain with C rather than k, and queryWhereEqAndOrdered uses J between its two conditions. The meaning of C and J is unclear. I map them to eq and and() so the chains compile and match the shape of their neighbours. However, the "Or" names suggest or() may be what callers expect, and "Ordered" suggests ordering that this chain does not add. Both need a separate look against how callers use the results. Error handling stays as it is: some methods log through LogUtils.logException, others call printStackTrace, and the fallback return values are untouched.

Other places probably still use the same unclear names. Subclass DAOs or other helpers that call the Dao or its builders directly will need the same mapping. I should search the project for calls like y0(), K0() and Q() on ORM objects, and not assume this class is the only one affected.

Tests should run against an in-memory or temporary database with a small entity. They should check that create and createList insert rows and that countAll and countRecords report them. deleteWhere and deleteWhereAnd should remove only matching rows, and queryByColumnLimit and queryByTwoColumnsLimit should respect the limit. countByColumn should return the filtered count, not the total. updateColumnWhere should change only rows matching the where column, and update(S) should persist a modified entity. queryForId should return the stored entity, or null when the id is absent. A test on the Or-named helpers would also show whether and() matches what callers rely on.